The class that the color settings visitor receives during image export is called ExportTarget2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name so the image saver code and the visitor interface are easier to understand. Export behaviour must not change.

In both save paths of ImageFileSaver, the else branches that follow the page-stream add and the EPUB-entry add, the code builds a target only when exportSettings.color is non-null. It passes rootNode, embedded and fileName to the constructor, lets the color visitor visit it, and then rebuilds path from target.getFileName(), because the handler may rename the file. The class holds a file name, a ShapeElement document and stream-ownership flags, so it is an export target for a single image. A name that says that is clearer than a numeric suffix, and I'm keeping it in the same package.

This is a pure rename. The constructor keeps its package-private access and the same three parameters. ElementVisitor.visit has to take the new type, and its doc comment needs updating too. Every other implementer of ElementVisitor and every other reference to the old name probably has to change as well, so I still need to search the project for them. No logic changes, so compiling is the real check. An existing test that saves with color settings and checks the renamed output path should keep passing.